In the dialog for updating family network members, removing members without adding any gives the user no feedback. If the delete fails, no message appears. If it succeeds, the listener is never told, so whatever refreshes after an update does not run. A deletion should notify the listener on success and show the update-failure message on failure, just as an add does.

At present the only listener call in the update flow, mListener.onDeleteSuccess(), sits in the add request's success callback, right after the success toast. The deleteCloudMember callbacks for mDeleteList and mCloudId are empty in both success and failure. A pure removal is therefore silent. I want the delete success callback to call onDeleteSuccess as well, but only when mAddList is null or empty. When members were also added, the add path already calls the listener, and calling it twice would probably refresh the caller twice. For failure I'll reuse the existing fasdk_family_member_updated_fail_tips string with ToastUtil.showInfo instead of adding a new message.

One edge case remains when both lists are non-empty: the listener fires on add success whatever happens to the delete, and a failed delete still shows its own toast. I'll update the comments near both callbacks to describe the new behaviour. Tests should check three cases: a delete-only success calls the listener exactly once, a combined add and delete calls it once (from the add), and a delete failure shows the failure toast.